The content intent on push notifications is created without declaring whether it is mutable. Newer Android versions require every PendingIntent to state this, and creating one without it fails there, so a push can crash instead of showing. Notifications must keep working on current Android.

Today VGPMessagingService builds the notification's content intent with PendingIntent.getActivity, request code 0 and only FLAG_UPDATE_CURRENT. The comment notes this reuses one PendingIntent for all pushes. Because no mutability flag is given, Android 12 and later probably throw when the intent is created, and the push never reaches the tray. The launcher intent carries nothing that anyone needs to fill in later, so it should be declared immutable rather than mutable. FLAG_UPDATE_CURRENT should stay so extras still refresh on the shared request code. I add FLAG_IMMUTABLE to it and leave the rest as it is.

Other PendingIntents in the project may need the same look. In PushAndInitTest, after the existing channel, title and text checks, I assert that the shadow of notification.contentIntent has the FLAG_IMMUTABLE bit set. This pins the flag down so it cannot be dropped again.